The audio cache service reads the autoplay PendingIntent from incoming intents in three places, and each read carries an explicit cast that the compiler and lint flag as redundant. These warnings clutter the build output and make real problems harder to spot. The service should read these extras without the noise, while behaving exactly as it does now: it still starts a download with the given autoplay intent, and it still fires that intent once a download finishes or a cached path is ready, when autoplay is requested.

Right now `onStartCommand`, or whatever handles the download action, passes `(PendingIntent) intent.getParcelableExtra(...AUTOPLAY_INTENT)` straight into the download call. The completion path after `cache.setStatus(url, CacheItem.Status.DOWNLOADED)` and the later path that reads `...extra.PATH` each assign the same cast expression to a local `PendingIntent pendingIntent` before calling `send()`. The single-argument `getParcelableExtra` is generic over the return type, so the compiler already infers `PendingIntent` from the assignment target. That makes the casts redundant, and that is where the warnings come from.

I'm removing the three casts and changing nothing else. The two local assignments infer from their declared type. The argument position infers from the parameter type of the method being called. I still need to check that this parameter is declared as `PendingIntent` and has no overload that would make inference ambiguous. The other fix the code suggests is the type-safe two-argument `getParcelableExtra(name, PendingIntent.class)`. It only exists on newer API levels and would need a version check at every site, which is more than a warning cleanup should take on, so I'm leaving it for later.

The runtime behaviour stays the same. The unchecked conversion still happens at the use site, so an extra of the wrong type still fails with a ClassCastException just as the explicit cast would. A missing extra still gives null, and the existing `pendingIntent!=null` checks still guard `send()`. A test should show that the project compiles without the redundant-cast warnings. It should also confirm that an autoplay download still fires the supplied PendingIntent on completion, and that a request without the extra still completes without sending anything.